The GalteRio filter screen no longer builds against the current shared modules. The filter state types, the cinema and experience result types, the view model arguments, the snackbar manager, the top app bar, the expandable view, the filter header and footer components, and the filter item model have all been renamed or reshaped, and the screen still uses the old names. I want the screen compiling again with the same behaviour: disabled items show the snackbar, interactions are ignored while a filter change is loading, and the footer buttons show the correct states. Until then the film details filter flow cannot ship.

The screen talks to its view model through `ChangeFilterState`, `GetFilterCinemasState` and `GetFilterExperiencesState`, builds its view model from `GalteRioArgs`, and reads `cityState`. The view model now exposes `FilterState` with a `FilterLoading` variant, `CinemaResult` and `ExperienceResult`, and `cityFlow`. The shared UI has moved as well. `ImageTopAppBarComponent` lives under `components`, takes `onNavigationClick` and no title. `ExpandableView` takes its header slot as `content`. The header chip row is `FilterSectionComponent` with `onRemoveFilter`. `SnackbarManager` has `showSnackbar`, and `SnackbarMessage` now sits in the `snackbar` package. The screen has to follow all of this. I don't want to change behaviour along the way.

In the view model I also fix a naming tangle. `_experiencesState` held `CinemaResult` and `_cinemasState` held `ExperienceResult`, and comments in the code had to explain the mismatch. I swap the two so each name matches its type. The selection handlers then write cinema results into `_cinemasState` and experience results into `_experiencesState`. `init` calls `loadCinemaFilters()` where it called `loadExperienceFilters()`, and I should check that this is still the same loader under its corrected name. On the screen side, `cinemasResult` has to come from `cinemasStateFlow` and `experiencesResult` from `experiencesStateFlow`. Otherwise the `when` branches match nothing and the sections silently render empty. That collection code is outside these hunks, so it needs a look.

The mapping is mostly one to one: `Loading` becomes `FilterLoading` in every guard. That covers chip removal, cinema and experience checkbox toggles, the footer's disabled reset button, and its loading show-results button. The success narrowing keeps the same shape. An experience change replaces the cinema list, and a cinema change replaces the experience list. The footer now takes `screenName`, `resetAllOnClick`, `showResultOnClick`, `resetAllState` and `showResultState`. The footer builds its test tags from `screenName` plus `"reset_all"` and `"show_results"`, and those literal values stay the same, so UI tests that look up those tags should keep working.

A few spots are not pure renames. `FilterDataItem` now has `title`, not `label`, and I fill it with `experience.uniqueName ?: experience.name`. The elvis suggests `uniqueName` is probably nullable now, and falling back to `name` keeps the chip from being blank. The gallery route now converts with `fromApiModel()` instead of `toApiModel()`. I should confirm that it still produces what `ExperienceGalleryImagesDestination.createRoute` expects. The date line now uses `DateFormatter.formatDateTime(date)` with no context, and its output may differ from the old `formatDate`. I need to check whether the subtitle should show a time. The top bar loses its `film_details_filter_title` string because the component no longer takes one. The resource may become unused, and the bar will show no title unless the component supplies one.

I am keeping the rest as it is. The shadowed `selectedFilters` stays, and so do the Koin note that parameters apply only on first creation and the error snackbar keyed on the error value. Disabled items still show the `filter_item_disabled` snackbar through the captured context, because the click lambda cannot call `stringResource`. The gallery tap is still not guarded by the loading state.

Tests should pin down three things. While `applyStateFlow` is `FilterLoading`, toggles and chip removals must not reach the view model, reset must be disabled and show-results must be loading. The cinema section must render from `CinemaResult` and the experience section from `ExperienceResult`, including the narrowed lists after a `FilterState.Success`. An experience with a null `uniqueName` must be selected with its `name` as the title.